The startup code clears the screen with a hard-coded 240×320 rectangle. On any device whose display is not exactly that size, part of the screen is left uncleared, or the fill runs past the edges. Everywhere else the class already uses the screen dimensions, so this one spot is inconsistent. The menu-word and title drawing code also uses bare magic numbers for the text/image anchor and for the yellow colour, and the comments have to explain them. The wanted outcome is a clear that covers the real screen, and drawing calls that read clearly without those comments.

In the constructor, after `setFullScreenMode(true)` and fetching `g2`, the code fills a rectangle of 0, 0, 240, 320. The rest of the class positions things with `screenWidth` and `screenHeight`. Examples are the menu words centred at `screenWidth / 2` and the title placed at `screenHeight` minus its image height. So the initial clear is the one place tied to a fixed resolution. I'll switch it to `screenWidth` and `screenHeight`. One thing I still need to check is that those fields are already set when the constructor reaches this line. They are static and used elsewhere, but I haven't confirmed where they get their values. If they were filled in later, the fill would cover nothing. The board-offset comment right below mentions 60 px, and I'm leaving that alone.

The menu loop draws each word four times in black at one-pixel diagonal offsets to make an outline. It then draws it in yellow on top. Every call passes the anchor as the literal 17, and the colour is written as 16776960. Both needed comments to explain them. 17 is HCENTER (1) OR TOP (16), so `Graphics.TOP | Graphics.HCENTER` gives exactly the same value. 16776960 is 0xFFFF00, and writing it in hex makes it visibly yellow. `drawTitle` uses the same anchor literal, so it gets the same constant. Its Javadoc drops the anchor explanation but keeps the note that the top sits at `screenHeight` minus the image height. I'm not pulling the outline into a helper. The goal is readability of these calls, not restructuring the drawing. The class must already reference `Graphics` (the `g2` field), so no new import should be needed, but I'll confirm that when compiling.

The anchor and colour edits don't change behaviour, because the values are bit-identical. The screen-size fill is the only real behavioural change. A check worth doing is to run on a display size other than 240×320 and confirm the first frame is fully cleared with no leftover border. The menu outline and the title position should look unchanged on a 240×320 screen.